In the notice confirmation screen, both list adapters hide the divider under the last row by checking against the raw data list's size. The check should use the adapter's own row count, so the divider is hidden under the row the user actually sees last.

Right now the two adapters in NoticeConfirmFragment decide divider visibility by comparing holder.getPosition() with data.size() - 1. That ties the "last row" test to a backing list field and not to what the adapter reports as its row count. If the adapter's count and that list ever differ, the wrong divider disappears or none does. That can happen if `data` is a separate reference, is swapped, or the adapter pads or trims rows. getCount() is what the list view uses to lay out rows, so comparing against getCount() - 1 matches what is rendered. With 3 items, row 2 should have no line and rows 0 and 1 should keep it.

I'm applying the same swap in both adapters. The other list adapters making the same change are probably doing it for the same reason. A test should cover several sizes and check that only position getCount() - 1 hides R.id.line. A single-item list should hide the line on its one row.